The run-finish screen has no way to ask the recommend server what to show a new runner after an uploaded run. We want that screen to fetch, for a given uploaded run id, a picture and the link it opens, so it can show a guide advert.

SuggestApi today covers only the registration-era suggestions: follows, gifts and sports, plus posting the uids to follow. The run-finish screen has nothing to ask for its recommendation. The view model already reaches the API through its repository inside launchMainPriradex, so the simplest path is a new suspend GET that takes the postRunId as a query parameter and returns a PriradexResponse wrapping a small bean with imgUrl and jumpUrl. I am not using a form POST like the follow call because nothing is being changed on the server; this only reads.

The repository probably needs a matching loadRunFinishBean passthrough. RegisterProgressModel gains LiveData for the bean, and errors go to the existing errorMessageLiveData. The view that shows the advert has to handle an empty imgUrl by hiding itself. Tests should pin down the query name and the path, and check that a bean with an empty image stays hidden.